The ITP tests each lean on their own fixture helper to reset state and store records. I want them moved onto the shared test fixture so draft setup works the same way across the suites. The tests should keep checking the same behaviour, with the organisation's display name following the shared setup.

Every ITP test class today does a static import of `ItpFixture.*`, calls `reset()` in its `@BeforeEach`, and stores rows through `save(entity, key, value...)`. Some tests bypass the helper in places. `ItpDraftRulesTest`, for example, builds the `itp_tax_losses_config` `DynamicObject` by hand and pulls in `SaveServiceHelper`. I'm moving these onto `Fixture.*` instead. The setup becomes `resetDrafts("1")`, which probably seeds the draft context for account set type "1", the same value the tests pass as `accountsettype`. The row helper becomes `saved(...)`, which also lets the hand-built loss config and its `SaveServiceHelper` import go away.

One visible side effect: the shared setup shows the organisation as "O1" rather than "Org one". So the expected licence error strings in the delete tests change to "组织O1未激活税务云专业许可。". Everything else in those tests stays the same, including the calibration message and the record counts in `Store`. The remaining ITP tests need the same import and setup swap. `ItpFixture` should probably be removed once nothing refers to it anymore.